CostItemBuilder refers to its font and two strings by raw integer resource IDs: 2131296265 for the typeface, and 2132017606 and 2132017607 for the "(max)" and "(min)" quantity markers. These numbers mean nothing to a reader. They are also not stable: when resources are added or reordered, the IDs change, and the code then loads the wrong font or text, or crashes on the font's `!!`. Every font and string lookup in this builder should go through a named resource reference. The styling and text output should stay the same, so the code can be read and survives resource changes.

Today the quantity line in CostItemBuilder is built from several spans: a quantity prefix, the quantity itself, a "Qty: " label, an empty limit prefix, and an optional limit marker. Each span loads its typeface with ResourcesCompat.getFont(AppAccess.context(), 2131296265)!!. When model.isMax() or model.isMin() is true, the limit marker is built as "(" + getString(2132017606 or 2132017607) + ")". These literals are the generated values of resource IDs. The compiler holds them fixed, but a normal build regenerates the R class when resources change. So the literal can end up pointing at some unrelated resource without any warning. For the font, a mismatch surfaces as a null from getFont and the `!!` throws.

The fix is to import the app's R class, com.obmevia.sightplanmobile.R, and reference each resource by name. The font becomes R.font.source_emitter_font. The max and min strings become R.string.cost_item_builder and R.string.cost_item_builder_2. I considered pulling the font lookup into a local helper or loading the typeface once and reusing it. That would reduce the five repeated calls, but it changes structure as well as meaning, and I want this step to be a pure rename. Reusing one Typeface could also interact with how CustomTypefaceSpan holds it, so I leave the repetition for a separate cleanup. The numeric colours -7829368 and -16777216 are literal ARGB colour values, not resource IDs, so they stay as they are.

This only works if those names exist in the resource files and resolve to the same assets the numbers pointed at today. The font must be the same typeface file. The two strings must be the max and min labels, in that order: the first for isMax, the second for isMin. Swapping them would silently invert the marker. I still need to check the string and font XML to confirm the definitions exist, and that no other locale or flavour lacks them. A missing name fails the build, which is what I want. The same replacement is happening across other classes, such as DuplicateOption, AssetSpecsObserver and CostEditMenuClickListener, so the resource names need to be declared consistently project-wide.

Behaviour should not move. The guard `labelLength != 0 && labelLength != 0` repeats the same check twice, which is odd but harmless. The empty limit prefix still skips styling, and the empty-string branch when neither max nor min still yields no marker. I am not touching any of that here.

A test should build a cost item with the model at max, at min, and at neither. It should assert the marker text is "(<max label>)", "(<min label>)", or absent, using the string resources by name. It should also check that the quantity spans carry a CustomTypefaceSpan with a non-null typeface, so a missing or misnamed font resource is caught instead of surfacing as a runtime `!!` crash.